When both the model manager database server and the COMSOL server (or Multiphysics) install sets are selected, the firewall rules for the database server executables get wiped out. The later block clears every rule under the shared rule name before adding its own entries. The result is that only the server or Multiphysics executables end up allowed through the Windows firewall. The database server is left blocked, and that breaks connections to the model manager server. All selected components should end up with their firewall entries.

The firewall task builds a single `ruleName` and then runs separate blocks for the DB server and for the MPH_ROOT set. The MPH_ROOT set goes one of two ways: the server branch when `isInstallServer()` is true, or otherwise the multiphysics branch when `isInstallMultiphysics()` is true. Each block calls `InstallUtil.removeFirewallRule(ruleName)` and then adds its executables under that same name. That clearing is meant to drop stale entries from an earlier install. But the DB server block runs first, so when it applies, whichever MPH_ROOT branch runs next calls remove again and deletes the comsolmodelmanagerserver entries and the other DB server entries that were just added.

I want the clearing to happen exactly once, before the first group of additions. The simplest way is to take the DB server condition out into a local boolean, `dbServerRulesAdded`, use it to guard the DB block, and skip the remove call in both MPH_ROOT branches when it is true. I could instead hoist a single remove to the top of the method. But then the rule would be cleared even when no block adds anything, which changes behaviour for installs that select neither component. Keeping the remove inside the blocks avoids that. The server and multiphysics branches are an if/else, so at most one of them runs, and a single flag is enough. I'll update the comment so it describes the new rule.

A test should select both the DB server and the server install sets, then check two things: remove is called exactly once, and the rule ends up holding both sets of executables. The same should hold with multiphysics in place of server. Each install set selected on its own should still get one remove followed by its additions.